The kind-4 path of WrappedLambda still expects a ButtonStyle and calls ButtonComponents.themedButton. The button it wraps now takes a ButtonLabel and is reached through ButtonComponents.d. Kind 4 should build and dispatch against those so the wrapped button composes again.

WrappedLambda's kind-4 constructor takes a ButtonStyle, a Producer, a DispatchLambda and the changed bits. In invoke, case 4 casts `second` to ButtonStyle and forwards everything to ButtonComponents.themedButton. The button entry point it targets now takes a ButtonLabel as its first parameter and is reached as ButtonComponents.d. That makes the constructor's parameter type and the cast in case 4 wrong for it.

I'll change the constructor parameter and the case-4 cast to ButtonLabel, and call ButtonComponents.d with the same producer, dispatch content, composer and ComposeHelpers.mixBits(changed | 1). An adapter from ButtonStyle would only add a conversion the callers don't need. The name `d` is odd, but it is how the target is reachable, so I call it directly. The other cases stay as they are. Callers that construct kind 4 still need a look, because they must now pass a ButtonLabel. A test should build a kind-4 WrappedLambda and check that invoke reaches ButtonComponents.d with the label and the mixed changed bits.